When a strategy is loaded from the strategy list popup, its title and conditions are sent to the controller field `resetButton`. The name hides that this is the compound-condition editor. Route the load to the editor under a clear name, so tab 2 shows the loaded strategy and the code stays readable.

Today, loading a strategy in the strategy list popup reads `tmpStrategy`, keeps its title in `strOriginStrategyTitle` and calls `setStrategyTitle` on `getCondTabBarController().resetButton`. If `condItems` is present, it also calls `setCondItemList`, then `selectTab(2)` and `btnBack.performClick()`. The `resetButton` field actually holds the compound-condition editor. Other callers reach the same editor through differently named fields (`w`, `myCondViewController`), which makes the code hard to follow. The tab bar controller is being reworked to give these fields descriptive names: `compoundController`, `condListController`, `favoriteCondListController`, `searchController`, `strategyOftenPopupController`.

In this file I only swap `resetButton` for `compoundController` in the two calls. The null checks, tab selection and back click stay as they are. The adapter, list, description and shared-view controllers need the same rename. I should search for any remaining uses of the old names, since each one would break the build. A test should load a strategy with and without condition items and check that the title and items reach the compound editor and that tab 2 is selected.